The cursor-drawing lambda in the quiz chapter list reads a companion value, rangeCompanion from J_2.c, that nothing uses. It pulls in an otherwise unneeded import and clutters the cursor path. The cursor should draw exactly as it does now, without that dead read.

When cursorAlpha is not 0.0F, the lambda in QuizChapterListLambda reads the packed selection from showFlag as a long. It then stores J_2.c into the local rangeCompanion and continues with the offset lookup. That lookup takes the high 32 bits of the selection and maps them through screenState's b method. From what I can see, rangeCompanion feeds nothing: the offset and everything after it use the selection and screenState. The J_2 import exists only for this one read.

I am deleting the local and the J_2 import and leaving the selection extraction, the offset mapping and the alpha check as they are. I still need to confirm nothing further down in the block refers to rangeCompanion, and that reading J_2.c has no needed side effect. If J_2 has static initialisation that something depends on, dropping the read could change load order, so that needs a look. A test should check that the cursor offset for a given selection, for example a start of 5, is unchanged.